The text colour picker does not remember which colour the user chose. When the dialog is reopened, nothing marks the current choice. The screen hosting the picker also learns only the colour code and index, not the row that was tapped, so it cannot keep the selection in step. The picker should show the chosen colour again and tell its host which row was picked.

Today the click handler in TextColorAdapter calls listener.onColorSelected with the code from getColors() at that position plus colorIndex, then writes the code to PrefUtils under themeKey. The adapter keeps no notion of a selected row. The host only gets a code and an index, and the index may not match the adapter position, so it has nothing to hand back when the picker is rebuilt. I'll add a second listener callback, onTextColorItemSelected(position), fired right after onColorSelected inside the same null check. The one-line if has to become a braced block for that. Every implementer of the listener interface must then add the new method, and those classes still need a look.

For the adapter side I'll keep a static selectedPosition with a static setter, so the host can seed it before the adapter exists. Keeping it per instance would be cleaner, but the static form doesn't tie the host to a particular adapter instance. I still need to make sure it is read when binding rows, or the highlight won't appear. A test should check that a tap with a listener fires both callbacks with the right position, and that with no listener the preference is still stored.